BeautyPage's resume and pause never pass the lifecycle on to the page it wraps, so that inner page is never told when the beauty page becomes active or goes inactive. It should follow the beauty page's resume and pause so its own lifecycle work runs.

Right now BeautyPage.resume() only looks up mBeautyBar from mPage.getView() and does its own setup. The pause path removes this object as a listener from mFocusBar, mQrCodeView and mEffectLevelBar. Neither method calls mPage.resume() or mPage.pause(), so whatever the wrapped page does on its own lifecycle probably never runs while BeautyPage drives it.

I'll call mPage.resume() first in resume(), before findViewById, so the inner page is active before I read its view and attach listeners. I'll call mPage.pause() last in the pause method, after all listener removals, so the order mirrors resume. I still need to check that mPage's resume and pause tolerate being called here and that nothing else already calls them, which would double-invoke. A test should show that each BeautyPage resume or pause calls the matching mPage method exactly once, in that order relative to the listener work.